The coin-linking round is hard to follow because its names describe things it does not do. Each coin tile exposes its coin kind as a "font size" and its coin image as a "text node". The 60-tick countdown lives in an array called "request info". The per-pair gold amount is a bare "tt", and the burst counters are drawn and then "shown" when they are actually fading out. I want the tile board and the code around it to use names that say what each thing is: coin kind, coin sprite, countdown, reward. Gameplay must not change at all.

Right now TileBoard draws each tile by calling tile.textNode.draw, then draws the tile's overlay and sprite on top. Path markers and coin effects come after all tiles. When two selected tiles match, the code compares their fontSize fields and checks that they sit on different cells. It then calls connect, marks both with setState(1) and plays the click sound. Kinds 0 and 3 add 1 gold and kinds 1 and 2 add 2. The amount goes into a local tt, which feeds a new ShopCounter. updateRound ends the round when the board is empty or when GoldShop.requestInfo[1] reaches zero. None of this logic is wrong. The trouble is that the names come from some other purpose: fontSize is a coin kind passed to SpriteFactory.load, textNode is a coin image, and requestInfo is the countdown timer id plus the ticks left.

I'm treating this as a rename across several classes, not a rewrite. The fields get renamed where they are declared. In TextItem, fontSize becomes kind, text becomes imageName and textNode becomes coinSprite. In GoldShop, requestInfo becomes countdown. TileBoard then follows those names. I could have wrapped the old fields in accessors, or added a separate countdown object, but that changes structure for no gain. The array layout ([0] is the timer id, [1] is the ticks) is already documented, and ProgressBar and GoldShop.onTimer index it the same way. Renaming in place keeps every read and write identical.

Inside TileBoard I also rename the locals. tt becomes reward. In the tap handler, cur becomes first so that it matches the release handler, which already uses first and second. The drawEffects parameter field becomes effects. The comment on draw should say coin sprite, and the updateRound comment should name countdown[1]. The burst loop currently calls burst.show() right after burst.draw. That method starts the counter's fade, so I'm calling it startFadeOut. I still need to confirm that ShopCounter's method gets the same rename in the same change and that its body stays as it is.

Other files have to move with this. In TextItem, the constructor parameters and setState use the new names, and setState fades coinSprite to transparent over 0.8125. GoldShop's onTimer and the reset that cancels an earlier timer before scheduling a new 60-tick one both need updating. ProgressBar.setProgress reads countdown[1], and its parameter is clearer as pixelsPerTick. GameOverForm is getting similar cleanup in the same pass. A search for fontSize, textNode and requestInfo across the project should come back empty once I'm done. Any remaining hit is a compile error I want to catch, not hide.

The edge cases are the ones the current code already handles, and each must behave exactly as before. A kind of -1 creates no coin sprite, so coinSprite stays null, just as textNode did; the draw loop's handling of such tiles is unchanged by this rename. A kind outside 0 to 3 still yields a reward of 0. The countdown still clamps at 0 in onTimer, so the end-of-round check with == 0 still fires.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Matching a pair of kind 0 or 3 adds 1 gold and builds a ShopCounter with 1. Kinds 1 or 2 add 2 and build a ShopCounter with 2. Tiles of different kinds, or two selections of the same cell, never call connect. The round ends once countdown[1] hits 0 even when tiles remain, and then calls SaveData.setCoins with the gold earned. ProgressBar shows 30 after 15 ticks when pixelsPerTick is 2.